The image download target implements a Glide callback interface whose type and method names are unclear: a single letter or short code such as `H0.e`, `G0.c_2`, `b`, `d`, `f`, `g`. Nobody can tell from the code which callback does what. Reviewing the download registry bookkeeping is therefore guesswork, and tooling cannot link the class to Glide's documented `Target` contract. I want this class written against Glide's public target API, with readable callback names and types. It must behave exactly as it does now: the same registry entries, the same file hand-off and the same error code.

Today `ImageRequestTarget` implements `H0.e`. It holds a `G0.c_2` request, takes an `I0.c_2` transition, and sizes itself through `G0.f` and a helper `n_2.i`. Reading the bodies, the roles are clear enough. `b` registers the target in `MapRegistry.byKey` under `EventBusChecker.keyFor(url)`. `d` casts the resource to `File`, clears both `byKey` and `byName`, and then calls `fileHandler.writeToFile`. `f` clears both maps and passes `ExceptionWrapper(10)` to `onParseError`. `c` only clears the maps. `g` checks width and height, both fixed at `Int.MIN_VALUE`. If they are valid it reports the size, and otherwise it throws the long `IllegalArgumentException`. These match Glide's `onLoadStarted`, `onResourceReady`, `onLoadFailed`, `onLoadCleared` and `getSize`. `e` and `a` are `setRequest` and `removeCallback`.

The problem is naming, not behaviour. So I'll make the class implement `Target<Any>` and move each override to its real method name. The types become `Request`, `SizeReadyCallback` and `Transition<in Any>?`. I'll replace the dimension check with `Util.isValidDimensions` and the size report with `onSizeReady`. Every body stays line for line. That includes the registration comment, which I'll update so it names the three removing callbacks. It also includes the quirk that `onLoadStarted` sets only `byKey` while the other callbacks remove from both maps.

The sibling targets `ImageTarget` and `ImageTarget2` are moving to `CustomTarget`, and that route is open here too. I'm keeping a direct `Target` implementation instead. This class keeps its own public `request` field and its own `width`/`height` properties, and it throws its specific message at `getSize` time. `CustomTarget` validates dimensions in its constructor and manages the request itself. Switching would move the failure point and change what callers can see.

The main edge case is sizing. Both dimensions are `Int.MIN_VALUE`, which is probably Glide's `SIZE_ORIGINAL`. `isValidDimensions` should accept it, so `getSize` should keep calling back rather than throwing, but I'll confirm that matches what `n_2.i` did. The null-`url` NPE at construction stays, because `url!!` is untouched. The `removeCallback` parameter is still called `size`. That is odd but harmless. Anything that calls the old short method names directly on this class will break and needs updating. The lifecycle no-ops such as `onStop` stay as they are.

A test should pin down the following. `onLoadStarted` puts the target into `byKey` under `keyFor(url)`. `onResourceReady` with a `File` empties both maps before `writeToFile` sees the file. `onLoadFailed` empties both maps and delivers code 10. `onLoadCleared` empties both maps without touching the handler. `getSize` calls `onSizeReady(Int.MIN_VALUE, Int.MIN_VALUE)`. `setRequest` and `getRequest` round-trip.